In the OfferSearchJobsTest class, the Javadoc "Signs in by SMS as the app does and returns the access token." sits directly above another Javadoc on anaSavesAFilterFromBuenosAires. It should describe signIn, so readers and generated docs attach each comment to the right helper.

Right now two Javadoc blocks are stacked on anaSavesAFilterFromBuenosAires. The first, "Signs in by SMS as the app does and returns the access token," plainly describes signIn. signIn builds a phone number from "+54" plus the local part and calls the SMS sign-in endpoint. Javadoc only attaches the block nearest the declaration, so the sign-in text is orphaned and signIn has no doc at all. The comment was probably left behind when anaSavesAFilterFromBuenosAires was inserted above signIn.

I'll move the existing sentence unchanged to sit directly above signIn and leave the Ana helper with only its own comment. I don't want to reword or delete it, because it still fits what signIn does. No behaviour changes, so no test needs to change. The existing tests only need to keep compiling and passing.